The screen base classes and the navigation-action interface expose members with inconsistent names. Some fragments override `ixreRenBundle2`, others a `getIxreRenBundle2()` function, and the nav-action callback is `handleAction` in some places and `handleNavAction` in others. I want one consistent naming across every fragment so overrides are uniform and easier to read and maintain, with no change in behaviour.

ResultsFragment overrides `ixreRenBundle2`, returning `navArgs.ixreRenBundle`. It passes that value to BurgerMenuToolbar, BottomMenuToolbar or FragmentToolbar depending on whether the activity is a DrawerHost, a MainFlowHost or neither. It also overrides `handleAction(NavAction)`, which wraps the reload in `handleError(action, 4100, this)`. The `2` suffix is unclear and adds nothing. The same callback goes by `handleAction` in some fragments and `handleNavAction` in LiveFragment, and FavouriteMatchesFragment uses a getter function where others use a property. So the declarations in the base classes and interfaces need to be renamed, probably in DrawerColorFragment and the nav-action handler interface, and then every override must follow in the same pass, or compilation fails.

I am choosing `ixreRenBundle` and `onNavAction`. The bare name already matches the argument field it reads from, and the `on` prefix marks the method as a callback. That avoids clashing with the local helpers named `handleNavAction`. Those helpers take the action along with 4100 and the fragment, so I leave them alone. The toolbar factory parameter also becomes `ixreRenBundle` (`title` becomes `titleTW`), so named-argument callers need updating. Behaviour should not change, so a build plus the existing navigation tests is enough. I still need to check for leftover uses of the old names in Java callers.